When the splash screen starts with no internet connection, it can end up stuck. The progress bar keeps spinning, no message appears, and the user has no way to retry. This happens whether or not an organisation id is already saved. Offline startup should always show the "Please check your internet connection and try again." message along with the try-again button, so users can recover once they reconnect.

In SplashActivity, getZonesFromServer and the other request method only act when AppUtil.isInternetConnectionAvailable is true. With no connection they do nothing, so the progress bar keeps spinning and tVTryAgain stays hidden. The device-id branch already calls showInternetDialog when offline, but it also leaves the progress bar up with no retry. The fix I have in mind is to give each offline branch the same ending: hide progressBar, show tVTryAgain, and call AppUtil.showInternetDialog. Putting it in every branch, rather than in a single entry check, means each route that finds no connection ends in a state the user can retry from. I also want createFileWithIMEI to request READ_PHONE_STATE instead of silently returning, so that startup can carry on through onRequestPermissionsResult.

In the startup test I'll cover two cases: offline with "orgId" removed from prefs, and offline with orgId set to 1. Each case should check the internet message text and that tVTryAgain is VISIBLE. Separately, the push test should feed in a message that has only "type" data and no "message" key, to confirm that such a push doesn't crash and isn't counted as a shown notification.